The device class has public methods with numbered suffixes: getName2, connect3, disconnect3, destroy2, onScanned2 and others. Callers can't tell what the numbers mean or whether an unsuffixed variant exists. The methods should have plain, descriptive names, and every caller across the app should be updated to match.

In BaseBleDevice, getName2 just returns the name field. connect3 and disconnect3 post handler messages 1000 and 1001. destroy2, the firmware-update methods and the scan, bond and BLE-state callbacks all carry stray numeric suffixes, while their log lines already say "connect()", "onScanned(...)" and so on. I'm renaming them to what the logs imply. getName2 becomes getDeviceName rather than getName, because getName() is already used for the logger tag and probably comes from StateMachine. Overriding it would change logging and possibly the state machine itself.

This file's connection-state toasts, for codes 3 and 5, call getName2 three times, so they switch to getDeviceName. The toast conditions stay as they are. Every other caller needs the same treatment: adapters, fragments, DeviceController, SceneItem and the service, which calls destroy2 and reads names for replacement entries. The compiler catches any caller I miss. A test should confirm that the toast text still contains the device's stored name after the rename.